In the car list's "more choice" popup, a day, seat or car-number pick made in a popup that is then closed without confirming survives. It gets sent with the next confirm even though the buttons showed the confirmed filter. Each opening should start from the confirmed filter.

Right now, when the popup opens, the code repaints the day, seat and car-number buttons from currentDay, currentSeat and currentCarnum. It never resets day_choic, seat_choic or carnum_choic. If the user taps a day and then dismisses without confirming, day_choic keeps that value. The next time the popup opens, the buttons show the confirmed day, but confirm copies the stale day_choic into currentDay. loadData then sends a startTime the user never chose. I could reset the *_choic fields in a dismiss listener instead. Resetting them at open, right beside the button repaint, is simpler because it covers every way the window can close and keeps what is stored in step with what is displayed.

I also need to update the field comment so it says the *_choic values start from current* on each open. A test should open the popup, pick today, dismiss, reopen and confirm, then check that findHaveVehicle's startTime is still the earlier confirmed day.